On the product edit screen, several things misbehave. When the product data loads more than once, the product dropdown shows duplicated entries and the "Select Product" placeholder repeats. The lists used to look up parents and children also pile up stale copies. Scanning a SKU does not reliably show the matched product name in the product dropdown. The save path treats a missing product server id as present. The alert dialog can crash, or show a title bar, because its window feature is set too late. All four should behave correctly on every load.

Right now the fragment fills several lists by appending and never resets them: `listOfAllProducts`, `childProductsNames` (which gets the `Select_Product` placeholder first) and `level1AllFgProducts`. If the API response is handled again, for example when the view is recreated or the data is refetched, every entry is added a second time. The dropdown then shows duplicate names and more than one placeholder. The level listeners that search by serverId or parentId may also match stale copies. `listOfChildFgProducts` already gets cleared before it is refilled, so I'll follow that pattern and clear each of the other three just before its first add. This is simpler than guarding the load so it runs once, because a refreshed response should replace the old data, not be skipped.

The SKU scan handler calls `ddProductItems.setSelection(adapter.getPosition(name))`. For a text-style dropdown, which is probably an AutoCompleteTextView here, `setSelection` positions the cursor in the text. It does not pick an item, so the name never appears. I'll use `setText(name, false)` so the matched name is shown without filtering the list or reopening the popup. The `productAdapter?.let` guard can stay.

In the save path, `productServerId.toString().isNotEmpty()` is always true when the value is null, because null becomes the string "null". That lets a request go out without a real product. I'll add an explicit null check in front of it. An empty string is still rejected as before.

In `showAlertMessages`, `requestWindowFeature(Window.FEATURE_NO_TITLE)` is called after `show()`. That must happen before content is added, or Android throws or ignores it. I'll move it to right after the Dialog is built and before `show()`. The window layout and `setContentView` calls stay as they are.

A test should check four things. Loading the products twice gives a dropdown with exactly one placeholder and no duplicates. A scanned SKU shows the right product name. A null server id skips the update branch. The alert opens without a title bar or crash.